After connecting to a cube, the app cannot use it until both the TX and battery notification descriptor writes have finished. Any fetch or send call made before the second write completes hits a null command queue and crashes. Battery notifications are secondary, so the cube should become usable as soon as TX notifications are on. The serial-number read that finishes setup should still run first, once the battery descriptor is done. The class and method documentation should describe the real readiness point.

Right now `onDescriptorWrite` chains the two descriptor writes. When `txDescriptor` succeeds, it writes `batDescriptor`, calling itself with `GATT_FAILURE` if `writeDescriptor` returns false. Only when `batDescriptor` succeeds does it build the `CommandQueue` and add `ReadSerialFinishSetupCubeCommand`. So `queue` stays null for the whole battery round trip. Every public method, such as `fetchStoredColors`, dereferences `queue` directly, and a caller acting in that window gets a NullPointerException. TX notifications are what commands actually depend on, because responses arrive there. Tying readiness to the battery descriptor is stricter than needed.

I'll construct the queue in the `txDescriptor` branch, before issuing the battery write, and leave only the `addCommand` of the serial-read command in the `batDescriptor` branch. The GATT still handles one operation at a time, so I don't want the first command to start while the battery descriptor write is pending. That is why the serial read keeps waiting for the battery completion rather than moving up too. I could instead add null guards in each public method, but that adds checks everywhere and still rejects calls the connection could accept. Creating the queue earlier fixes the cause.

One edge needs a look. A caller may add a command between TX completion and battery completion. If `CommandQueue` starts a GATT operation immediately on `addCommand`, it could collide with the pending descriptor write, so I need to check how the queue schedules work. The `else` failure path also deserves a look, since `queue` will now already exist when the battery write fails. The class Javadoc, the `fetchStoredColors` comment and the inline comments all need to say the TX write is the readiness point. A test should check that `queue` is non-null right after the TX descriptor succeeds, and that the serial read is enqueued only after the battery descriptor succeeds.